When a bind or unbind request in the account binding screen fails because the session has expired, the app clears cookies and sends the user to the login page. It still points at the old UserLoginActivity, which no longer belongs in this module now that login lives in its own login module. Expired sessions here should land on the login module's LoginHomeActivity, and the forward tag "bind_status" should still be passed along.

In BindStatusActivity there are three response handlers, and each has a "not logged in" branch. Each branch clears cookies through CookieUtil and builds an explicit Intent to UserLoginActivity with the extra forward_tag set to "bind_status". Two of them are the responses behind the unbind flow. The third comes before a separate "2017" branch that opens the set-password dialog. Login has moved into a separate module (com.valvovan.app.modulelogin), so this activity should no longer reference the class directly. Keeping that compile-time reference would keep a dependency that the modules are meant to drop.

I'll build each intent with setClassName and the fully qualified name com.valvovan.app.modulelogin.view.activity.LoginHomeActivity. Other screens, such as BrandReviewActivity, are being changed the same way, so I'll follow that pattern rather than bring in a router. The extra "bind_status" stays as it is. LoginHomeActivity probably needs to read it to return here after login, and that still needs checking. The string name carries a risk: the compiler won't catch a typo or a later rename, so the activity must be declared in a manifest that gets merged into the app. The UserLoginActivity import can likely go once nothing else here uses it. A test should simulate the expired-session response and check that the next started intent resolves to LoginHomeActivity and carries forward_tag "bind_status".